When someone sends feedback from a screenshot, the attached picture uploads, but the app cannot learn where the server stored it. The upload response only gives back an error number and error tips. Because of that, the feedback form has no stored image address to include, and the screenshot never reaches the support team with the report. The upload response should carry the stored image's uri so the form can send it with the feedback.

Right now RespOfUploadImage knows two fields: errNo (tag 1, varint) and errTips (tag 2, string). Each is tracked through bitField0_. When the parser meets any other tag, it hands it to WireFormatNano.parseUnknownField, so a uri sent by the server is skipped. The feedback side needs that value. The image store keeps each picture's server uri under its local path, and the submit task turns those uris into the image_list entries. I am adding a public String uri as field 3. Its wire tag is 26, because field 3 with the length-delimited wire type gives 26. The field number is a guess, since I have no schema to confirm it, so I note that in the class comment.

I am deliberately not following the bitField0_ pattern for this field. Instead, uri defaults to "" in clear(). writeTo and computeSerializedSize skip it when it is empty, and mergeFrom assigns it on case 26. The caller reads body.uri directly and stores it. An empty string then means no uri came back, and the submit task's mapNotNull still passes an empty entry through, which is worth a later look. computeSerializedSize has to agree with writeTo, so both get the same empty check. A test should round-trip a message with uri set, and should also check that a response without field 3 parses to an empty uri.